The supply entry screen crashes when the config list is empty or has only one entry. The peer account request takes its uid straight from the first config entry. Saving the remark name reads the second entry with no check. The screen should still load and request the peer account with the default supply id, and skip the remark when the data isn't there.

Right now initData builds the "yunxin/account/peer" request with uid taken from mEntity.getData().get(0).getDataset(). That needs the config response loaded and non-empty, or it throws. The flag 1 handler has the same problem: it calls mEntity.getData().get(1) with no size check, and it dereferences mCurUserEntity.getData() without checking for null. The screen already resolves a default supply id through the config aliases. I can use that value, mUid, as the uid instead of reading a fixed position, so the uid no longer depends on where entries sit in the list. I still need to confirm that mUid is set before initData runs and what it holds when no alias matches.

For the remark I keep the lookup by position but guard it. It runs only when the peer data is non-null and mEntity.getData().size() > 1. Otherwise no remark is added, and nothing is reported to the user. A test should feed a config list with zero and one entries and check that neither request building nor the flag 1 response crashes. It should also check that with two or more entries the remark is added from index 1.